The test helpers for signing in are duplicated. The own-account, group, chat, contact and discovery test steps each carry their own copy of the "launch, go through LoginActivity, type email and password, wait for MainActivity" sequence. The copies have drifted: only one of them can tick the remember options, and only some assert each wait. There should be one shared sign-in step, usable from every test package, including the chat one.

Separately, the own-profile step opens UserProfileActivity by firing an intent directly. It claims no screen of the app starts that activity. It should instead reach the profile through the app's Profile menu item, as a user would.

Today OwnAccountSteps.signIn launches the host, waits for SignInActivity, and starts LoginActivity. It sets the remember_details_option and auto_sign_in checkboxes from the remember flag, then delegates to login. GroupSteps, ChatSteps, ContactsSteps and DiscoverySignIn each hold a near-identical signIn. Those copies assert the LoginActivity and MainActivity waits but cannot set the checkboxes. SettingsTest needs the remember variant, and PrivateChatTest sits in the chat subpackage, so the shared version has to be public.

I'll promote DiscoverySignIn into a public SignInSteps class. It gets both overloads, and the two-argument one passes false for remember. The checkbox ticking moves into its body before the fields are filled. I then delete signIn from OwnAccountSteps, GroupSteps, ChatSteps and ContactsSteps, along with the imports that only served it, such as CheckBox, and EditText and R where nothing else in the file uses them. Callers in SettingsTest, PrivateChatTest and the other tests that used the old helpers switch to SignInSteps. The sign-out-and-back-in step in OwnAccountSteps stays, because it uses the login screen that sign-out returns to, not the launcher.

For openUserProfile, the old comment says no screen starts UserProfileActivity. I'm now driving it through MainActivity's menu with shadowOf(Host.current()).clickMenuItem(R.id.menu_profile). That only works if the current activity handles that item and launches the profile. The 5000 ms wait for UserProfileActivity stays the same. A profile test that signs in and calls openUserProfile should pin down that the menu path really reaches the tab host. The remember=true path in SettingsTest should keep passing with the shared helper.